The goods-search tests no longer match how the fake backend works. The empty-result test waits on the wrong signal. The tugou sort test seeds a table and id field that the backend no longer reads. Both tests should follow the current data model and stay reliable.

In aSearchThatFindsNothingShowsTheEmptyText, the code waits until tv_no_data_text turns VISIBLE and only then checks that the list is GONE. In sortsByTugousOrRecommendedAndLoadsTheNextPage, it seeds rows with "Id" and "GoodsId" into a "tugous" table. The new mall search test counts tugous from "tugouReplies" rows that carry "TGId" plus the target id. So the goods test's seed data probably no longer feeds the count, and the sort order it asserts would not come out. I'm switching the seed to "tugouReplies" with "TGId", keeping "GoodsId" at 2 and the same two rows.

For the empty search, I'll wait on the list going GONE and then assert that the empty text is VISIBLE. That way the test waits for the list to settle before checking the placeholder. The ordering of those two updates still needs checking against the activity code.